The navigation drawer screen calls the drawer, its toggle, the navigation view and the user's expiration time through short, unclear method names such as a, f, b and q instead of the libraries' documented methods. This makes the code hard to read and maintain, and it may not build against the published AndroidX, Material and Joda-Time libraries. The drawer should keep its current behaviour: it closes after an item is picked, the back button closes it when open, the toggle stays in sync, the header views get filled in, and the expiration date still shows. Every call should use readable public API names.

The activity holds a drawer layout, an ActionBarDrawerToggle subclass and a navigation view. Today it closes the drawer with drawer.a(Gravity.START) after a menu item is picked and in onBackPressed. It checks whether the drawer is open with drawer.f(Gravity.START). It registers the toggle with drawer.a(toggle) and syncs it with toggle.b(). It gets the header with navigationView.a(0), and it reads the expiration time in milliseconds with q(). None of these names say what the call does. I map each one to the public method its call site implies: closeDrawer, isDrawerOpen, addDrawerListener, syncState, getHeaderView and, for the Joda DateTime, getMillis. The same set of names is used across the project, so this file should match.

For registering the toggle I pick addDrawerListener rather than a setter-style listener method. It adds a listener without replacing others and matches current AndroidX practice. The null check on getExpirationTime() stays as it is. So does the "Valid upto: " text built with the medium date format, so a user with no expiration still shows nothing.

Other code has to move in step. NavigationDrawerToggle has to override onDrawerOpened and onDrawerClosed by their real names. If it does not, the class stops compiling, because the old a/b methods are marked @Override and would no longer override anything. Other date uses of getMillis and toDate should be renamed the same way. A test should pin down four things. Pressing back with the drawer open closes it and does not call handleBackPress. Picking an item closes the drawer. Opening the drawer selects the home item. The expiration line shows the formatted date from getMillis.